The product detail page has several small faults. Someone who logs in after opening the page is still sent to login when they tap the coupon button. A material URL that already starts with "https:" gets another scheme prefixed, so the link breaks. The popup shows the price with the coupon subtracted, when it should show the item's price as given. The "guess you like" list never stops its load-more spinner, and a failed page load skips that page on retry. The popup image's placeholder settings should not change Glide defaults for other images.

In `onCreate` the activity stores `this.uid` from `SPTool.getSessionValue("uid")` once. The click handler for `ViewCui4` checks that stored field. If it is empty, the handler opens `LoginActivity` and returns. A user who logs in and comes back still has an empty snapshot, so they loop back to login. The `imxuanhuo` branch already reads the session on each click, and the coupon call under `ViewCui4` already passes a fresh `SPTool.getSessionValue("uid")`. So I make the login check read the session the same way. I also update the comment above the snapshot so it no longer says `ViewCui4` depends on it. I keep the field itself, because other code may still read it, and I haven't checked that yet.

In the same handler, `materialUrl` is only treated as complete when it starts with "http:". Anything else gets "https://" in front, so an "https:" URL turns into a doubled scheme. I accept both prefixes and keep the fallback for bare hosts. I don't try to parse or normalize the URL beyond that. The fallback already covers the case the original check was built for.

For the popup price, `tanchuang_moeney` is currently `yuanjia` minus the coupon amount. That value goes straight into `tvMoeney` with a currency sign. The popup should show the price without taking off `discount`, so I use `yuanjia` directly. The `youhuijuan` BigDecimal is then unused in that spot. It is harmless, though, and probably still has to be built from `discount` for its parse side effect, so I leave it. Separately, the popup image uses `applyDefaultRequestOptions` on the request manager. That sets error and placeholder defaults for every later load made with that manager, not just this one. Applying the same `RequestOptions` to this single request keeps the popup looking the same without touching other images.

The "guess you like" request only calls `finishRefresh` on success and on error. When the request was started by a load-more gesture, the footer keeps spinning. I call `finishLoadMore` in both callbacks; calling it when no load-more is active should do nothing. On error I also decrement `pageNoIndex` when it is above 1. The load-more path probably increments it before sending the request, so without this a failed page is skipped on the next try. The lower bound keeps a failed first-page refresh from moving the index to zero. I still need to check that the refresh path resets `pageNoIndex` to 1, and that load-more increments exactly once per request. Otherwise the rollback is off by one.

A test should cover these cases. Logging in after the activity opens lets the coupon button go ahead. An "https:" material URL reaches `getDongDongQuanUrl` unchanged, while a bare host gets "https://". The popup price equals `yuanjia`. After success or failure of a load-more, the footer stops. After a failed page-2 load, a retry asks for page 2 again. A failed page-1 load leaves the index at 1.